The Javadoc on the known-input checksum test opens with an unclear "J14:" prefix, which reads like a leftover internal reference. The inline note about checksum() is written in the past tense, as if describing one moment rather than a rule. Both comments should state the behavior plainly so readers aren't confused.

In ChecksumTest, checksumsOfKnownInput carries a doc comment that starts with "J14:" before listing what it covers: checksum types, codecs by suffix, checksum streams, the pool and ChecksumUtils. What that tag means is unclear, and nothing in the test depends on it, so I'll drop it and leave the list as the description. Inside the loop, after update() and then checksum(ABC, 1, 2), the test asserts that checksum(ABC) returns the same bytes. That only holds if checksum() resets state and begins a fresh computation. The comment says "started", which sounds like an account of one past run. Present tense fits better, since this is the contract the assertion relies on.

Only comments change. The assertions, the hex helper and the pool handling stay exactly as they are, so no new test is needed. This change touches only ChecksumTest, and I won't assume anything about other files here.